The delete-confirmation dialog still takes its items and ignored items as the old filesystem `Entry` type. The rest of the delete flow and other callers are moving to the unified content node type, so this dialog has to accept the same lists. Otherwise the delete action cannot pass its selection through consistently.

Right now DeleteConfirmDialog imports de.lanteno.filesystem.Entry and declares its `items` and `ignored` fields, and its constructor parameters, as List<Entry>. The neighbouring pieces of the delete feature, the DeleteItemsWorker variants and DeleteItemsDialog, are being retyped to de.lanteno.content.FsNode, and the worker casts directories to Folder instead of Directory. If this dialog stays on Entry, DeleteItemsAction would have to convert lists between the two types to show confirmation and then start the worker. A straight retype of both lists to FsNode avoids that and keeps one element type along the whole path.

The constructor's shape and the order of its parameters stay the same, so callers only need their list types updated. DeleteItemsAction probably still needs a look to confirm that it builds List<FsNode> for both the items and the ignored entries. Whatever the dialog does with the items later, for example rendering names through NameFunctions, also has to accept FsNode. That should be checked, because any helper that takes Entry will stop compiling. This is a type change, so the main check is that the build compiles. A test could open the dialog with a mix of FsNode items and ignored items and assert that both lists are kept unchanged.